The nested-model accessors in TicketTimeTreeModel, getVenueModel and getOrganizerModel, still look up their model fields through `modelAt`. The base-class accessor naming is being unified across the model layer, and this class should read its nested models through the same accessor as the rest of the project, so that it compiles and behaves the same as before.

TicketTimeTreeModel extends GraphQLModel. getVenueModel and getOrganizerModel each fetch a nested GSTModelShape1S0000000 through `modelAt`, passing a field key, the class, and a second int, then cast the result. Related files are being brought onto a consistent naming. Result payloads are read from `value` rather than `requestId`, and GraphQLPrivacyOption switches to `getTree2` and `getString2`. The accessor this class relies on is probably being renamed the same way, to `getModelField`, which would leave `modelAt` here unresolved.

The smallest correct fix is to call `getModelField` with the same three arguments and keep the casts and the @Override on getOrganizerModel. I don't want to add a wrapper that keeps the old name, because that would keep two names for one lookup. Other subclasses that still call `modelAt` need a search. A test should confirm that both getters return the same nested model, or null, for a given tree as they did before.